The paused-round flag in the taxi game class is called `resumeDisabled`, but it means the opposite. When it is set, a paused round is being resumed: the level is kept as it is and the pause time is taken off the clock. Anyone reading the pause menu, the loading sequence or the resume handling in the page manager gets it backwards, and the existing comment has to explain the inversion. I want the flag named for what it actually means, with every reader and writer updated, and game behaviour left exactly the same. While in the area, give `drawBanner`'s vaguely named parameters clearer names.

Today `resumeDisabled` is a protected static boolean that the pause menu sets to true when the player chooses RESUME (case 0) and when case 2 sends the game to state 10. It is cleared on restart (case 1), on the level-over and next-level paths, and at load step 16 when a new game starts. Three places test it. The level-entry routine and the load step at or beyond 17 both skip `setLevel(currentLevel)` while it is true. The page manager also checks `TaxiGame.resumeDisabled` before calling `resumeTimer()` and zeroing `pauseStart`. So "true" always means "we are resuming", and the name reads as its negation. The comment above the level-entry check already spells this out: "resumeDisabled set means a paused round is being resumed".

The problem is only the name; the logic is consistent. I could invert the flag's meaning and flip every assignment and test, but that touches about a dozen sites and risks missing one. A wrong polarity would silently rebuild a level on resume or keep a stale level on restart. A straight rename to `resuming` keeps every true/false exactly where it is, and `if (resuming == false)` then reads correctly with no mental negation. I will also update the explanatory comment and the debug `println` label so the log text matches the new field name.

The field is static and read from another class, so the rename is not local. The page manager's check has to become `TaxiGame.resuming` in the same change, or the project will not compile. I still need to search the whole project for any other use of `resumeDisabled`, for example in a save or restore path or a canvas class, before I consider the rename complete. Because the field is protected, any other caller is probably in the same package, which keeps that search small.

In `drawBanner` the parameters `strMessage` and `iIndex` carry type-prefix naming that says little. I will rename them to `text` and `panel`, and reword the method's comment to say "panel 1" and "panel 2". Parameter names are invisible to callers, so no call site changes. The body's use of the message string stays as it is. The reference comparison against the "Thank You !!" literal is a separate matter, and this rename does not change how it behaves.

The edge cases are the transitions where the flag's value matters. Pause then RESUME must keep the current level and its progress, and take the paused time off the clock. Pause then restart must rebuild the level with the flag cleared. The case 2 path into state 10 must reach load step 17 or later without calling `setLevel`. Finishing a level or starting fresh from the menu must clear the flag so the next level is built. Since no assignment changes value, all of these should behave exactly as before.

A test, or a manual check on a device or emulator, should cover each of those transitions. Resuming mid-fare should show the same taxi position and money, and the timer should not jump forward by the paused duration. Restarting should reset the level. The loading path from the pause menu should not reset it. The banner and money panel should still slide in and out as before, and the fare amount should still appear under the thank-you message.